The view models and click listeners call the switch-map transformation through a cryptic alias, `h1_2.c`. Readers can't tell it re-subscribes to a new paged source each time the category or query changes. Use the real lifecycle API name everywhere, so the intent is clear and the code matches the library docs.

Right now `getMoviesByCategory` and `getResults` in MoviesListViewModel pass `category` and `query` to `h1_2.c` along with `this::mediaList`. Going by the doc comments ("it follows each new name") and how it's used, that call is probably the lifecycle switch-map. Every new value on the trigger LiveData swaps in a fresh PagedList source. The behaviour is fine, but the name hides it. So I'm replacing the import with `Transformations` and calling `Transformations.switchMap` directly. The arguments and the return type stay exactly as they are, so no behaviour should change.

I'm not wrapping the alias in a local helper, since that would just add another name to learn. The same alias shows up in the episode, season, caster, filmography and home-dialog listeners, so I'm changing those in one pass too. In the files that use it, I'm also swapping `p0_2` for `MutableLiveData`. I still need to check that nothing else in the project imports `h1_2`. A test should confirm that setting `category` or `query` to a new value makes the returned LiveData emit the new list's pages, and that it stops following the old source.